The gift wall item in GiftItemModel references its shade backgrounds through R.DrawableRes, which does not match the project's standard generated drawable references. Those references should resolve through the usual R.drawable class like the rest of the project's drawable lookups. Otherwise the gift item's selected and unselected shades are not reliably wired to real resources.

In GiftItemModel's bind logic, the holder's shadeView gets gift_wall_item_unpressed when the gift is not selected and gift_wall_item_pressed_new when it is. Both branches also start or stop the breath animation, so a recycled holder is always reset. The trouble is that both lookups go through R.DrawableRes. That is not the standard Android R.drawable class, and it is unclear where it comes from. The same pattern, along with siblings like R.DrawableIds, R.ShapeRes and R.BackgroundRes, is being moved to R.drawable across many files. So the fix is the plain move rather than keeping or re-exporting the custom class.

I only change the two resource references. The branching, animation calls and resource names stay the same. Whether both drawables exist under res/drawable still needs a check. A build, plus a quick test that selecting and deselecting toggles the shade on a recycled holder, would pin it down.